When a tasked renderer finishes, the callback always receives plain success, even when rendering put a message into its rendering info. Callers cannot see those messages, such as a warning about what was drawn. If the rendering info carries a message, the callback should receive that message as its completion result instead of a bare success flag.

Right now `render` prepares a `renderingInfo` map and runs the work, either directly or through the executor. It then calls `callback.renderingComplete(Boolean.TRUE)` no matter what the rendering left in that map. Failures already reach the callback through the `RuntimeException` path, but non-fatal information is lost. `MESSAGE_KEY` is presumably where renderers put such notes.

I'll keep a local result that defaults to `Boolean.TRUE`. After the rendering work, if `renderingInfo` is non-null and holds a non-null value under `MESSAGE_KEY`, that value becomes the result passed to `renderingComplete`. `prepareRenderingInfo` may return null, so the null check is needed. With the executor path, the map is probably filled asynchronously, so the message is only picked up if it is already there when the check runs. That needs a look. The exception path stays unchanged. A test should check that a message under `MESSAGE_KEY` reaches the callback, and that the callback still gets `Boolean.TRUE` when there is no message or no map.